The unlock-premium dialog's callback parameters, and the dialog actions passed into them, are typed with the unclear `bb.a_2` interface and `cb.f_2` base. This makes the code hard to read and maintain. They should use the standard Kotlin no-argument function types, with unchanged behaviour for goPremium and watchAd.

Today `DialogHelper.showUnlockDialog` takes its goPremium and watchAd callbacks as `bb.a_2`. Every caller builds its actions by extending `cb.f_2`, implementing `bb.a_2`, overriding `a()` and returning `ta.g_2.a`. The click listeners that run these callbacks, `ClickDispatcher` and `SwitchClickListener`, cast their target to `bb.a_2` and call `a()`. These names say nothing about their meaning, even though they plainly act as a no-argument function returning unit. I want the signature to take `Function0` and call `invoke()`.

This cannot be a local change. The dialog stores its callbacks in those listeners, so the casts in `ClickDispatcher` and `SwitchClickListener` have to change together with it. Otherwise a click throws ClassCastException. Each action class, including `GoToSubscriptionAction`, `ConfirmSubscribeAction`, `NavigateToSubscriptionAction` and `ShowTrackSheetAction`, moves to `Lambda`/`Function0` and returns `Unit.INSTANCE`, and those that use the `n7.e_2` helpers use `Intrinsics` in their place. Null targets must still be ignored. A test should check that pressing each dialog button dismisses the dialog and runs the matching action.